The colors screen's binding implementation does not line up with the androidx data binding library. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names that the library does not provide. It also omits some abstract methods the library requires, and it reaches the list through a field name that probably no longer matches its base class. The result is that the class cannot build or act as a working binding. The binding should compile against the standard library API and keep its current runtime behaviour for the coordinator root and the color list.

ColorsBindingImpl extends ColorsBinding and imports androidx.databinding.d_2 as its component type. It declares its includes as ViewDataBinding.j and builds its view array through ViewDataBinding.q with a slot count of 11. It overrides g() and m(), and calls t() and v(view). In g() it takes the dirty flags under the lock. When bit 1 is set, it calls setHasFixedSize(true) on this.recyclerView and applies the pending flag to the coordinator root. m() reports whether any dirty flags remain. markAllDirty sets the flags to 1 and then calls t().

None of those short names correspond to anything I can rely on in the data binding library. The library's types and methods are DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. Because the overrides carry the wrong names, the abstract members of ViewDataBinding stay unimplemented. Three of them have no counterpart here at all: invalidateAll, setVariable and onFieldChange. Separately, the list is reached as this.recyclerView, but the base class probably exposes it as colorRv. I still need a look at ColorsBinding to confirm that field name before I switch every use.

I could add tiny classes with the short names to the library package so the existing code resolves. That would tie the project to names nobody can read and would break again on any library update. Renaming to the real API is the honest fix and keeps the class readable next to the library's own docs. For the missing abstract methods, I give the simplest behaviour that fits this layout. invalidateAll delegates to markAllDirty, so there is one place that sets the dirty bit and requests a rebind. setVariable returns true, since the layout declares no variables. onFieldChange returns false, since nothing is observed.

Behaviour must not drift while I rename. The constructor still sets dirtyFlags to -1, which markAllDirty then overwrites to 1. It clears the tags on the list and the coordinator root, sets the root tag, and marks everything dirty. The slot count of 11 must stay above the highest slot in sViewsWithIds, which is 10 for the add FAB. The cast order into the superclass constructor stays exactly as it is, so each view lands in the right field. In executeBindings, the pending flag is still false on the first bind and true afterwards, and only the field name on the list changes.

The same renames and the same three overrides are needed in MainBindingImpl, GradientBindingImpl and GamePlayBindingImpl. Any other binding implementations that still use the short names need a check too. A test should inflate the colors binding and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false, and colorRv should report a fixed size. It should confirm that invalidateAll makes a rebind pending again and that setVariable returns true for any id.